The printing API has been reorganised: the context, exception, target and utility types now live in different packages, and the `Printable` callbacks have new names. The table report still uses the old locations and method names, so it no longer builds. It needs to match the new API so that table receipts still print on Sunmi printers and print failures still show the short error toast.

Right now `TableReport` imports `PrintContext`, `PrintException`, `PrintTarget`, `Printable` and `PrintUtils` from `app.printing`. It overrides `printContent` and `onPrintFailed`. `printContent` takes the `VectorJob` and passes its arrays, for example the weights from `getCoordinates`, straight to `printTable`. `onPrintFailed` reports the exception through `PrintUtils.reportError` as a `Toast.LENGTH_SHORT`, using the notifier's context. The dispatch method calls `connect(this)` when the helper isn't connected and calls `printContent(p)` otherwise.

The cause is the package split. `PrintContext` moves to `app.core`, `PrintException` to `printerservice`, `PrintTarget` and `Printable` to `target`, and `PrintUtils` to `app.util`. `PrintStatusNotifier` stays in `app.printing`. The interface methods are now `print` and `onFailure`. I will rename the overrides and repoint the imports rather than add adapter shims, because the sibling reports are being moved the same way. The other reports also switch to `getPrintableWidth` and `printCallback.findTask` for child jobs. This class uses neither, so those changes don't apply here.

I must also change the direct call in the already-connected branch to `print(p)`. The connect path probably reaches the same method through the interface, so both paths need to land on the renamed method. Behaviour should otherwise stay identical. A test should pin down three things: that a connected helper prints the table, that a disconnected one connects with this task as the callback, and that a failure produces the same toast text.